The button content holder is typed wrongly. `ButtonContent` types its size-like field `colors` as a schedule repository, and its variant-like field `contentShape` as a background-colours type. Its constructor takes the same wrong types. As a result, callers building buttons cannot pass real button size and variant values without awkward conversions. The button types should carry proper size and variant types so button configuration is type-correct and readable.

In `ButtonContent`, the `colors` field and the first constructor parameter are typed `ScheduleRepository`. The `contentShape` field and the second parameter are typed `BackgroundColours`. Those types have nothing to do with a button. The sibling `ButtonConfig` has the same problem: its `size` and `variant` are also typed `ScheduleRepository` and `BackgroundColours`, and its constructor null-checks them under the names "size" and "variant". That makes clear what these slots really hold. I am switching both classes to `ButtonSize` and `ButtonVariant` together so a config's size and variant can flow into the content without casts.

I will keep the field names `colors` and `contentShape`, and the parameter names `scheduleRepository` and `backgroundColours`, as they are. The names are unclear, but renaming them would widen the change to every reader of these fields. I am limiting this to the types. Anything that constructs `ButtonContent` or `ButtonConfig` still needs a look, because those callers probably pass the old types today and must now supply `ButtonSize` and `ButtonVariant`. At least one config-related file will need to import `ButtonVariant`. A test should build a `ButtonConfig` with a size and a variant, pass them to `ButtonContent`, and check that `colors` and `contentShape` hold the same instances.